The SDK version is typed by hand in several places: the core setup hardcodes "2.6.4" and the API version 264, and the public `libraryVersion()` separately returns "2.6.4". Every release means finding and editing each copy, and a missed one makes the reported SDK version disagree with what was built.

The version should come from the build configuration, so the library has one source of truth. The same cleanup should give the play-number storage key a single shared definition and fix misleading local names in the core setup, without changing runtime behaviour.

Right now the core setup builds `mSdkVersion` from the literal "2.6.4" and derives the API version string from the literal 264. The public `libraryVersion()` has its own "2.6.4". Nothing ties these values to the build, so a version bump needs three manual edits in two files, and they can drift apart. The build already produces a `BuildConfig` for the library module, with `VERSION_NAME` and `VERSION_CODE`. Reading from it makes the build script the only place a version lives. I prefer that to a shared Java constant, which would still be a second copy of what the build script declares. I need to confirm that the module's `BuildConfig` lives in `com.zalvebex.fusesdk` and that its version name and code are "2.6.4" and 264. Otherwise the reported version changes silently.

`VERSION_CODE` is an int, so `String.valueOf` behaves exactly as it did on the literal 264. `APIVersion` still takes a string, so passing `VERSION_NAME` is a drop-in. `libraryVersion()` should return the same `VERSION_NAME`, so the public call and the core setup can no longer disagree.

The play counter is read and written through the raw string "playNumber". I want that key defined once on `PersistentStorage`, so any other reader of the counter uses the same name. The critical edge case is existing installs. The constant's value must stay exactly "playNumber", or every upgraded user's count resets to zero and the notification and game-progress managers see a fresh first play. The increment logic stays as it is: read with a default of 0, add one, write back.

While in the setup I also want to fix the local names. `play_number` uses snake case, and `mMraidinterstitialFactory` and `mDialogFactory` carry the `m` field prefix even though they are final locals, which misleads anyone reading the setup. Renaming them to `playNumber`, `mraidInterstitialFactory` and `dialogFactory` changes nothing at runtime. All uses need updating together: the `setValue` write-back, the `NotificationManager` and `GameProgressManager` constructors, and the preroll and postroll factories passed to `AdDisplayRequest.Factory`. The same cleanup reaches nearby code. Listener parameter names in the interface, stub and wrapper should be made consistent with each other. The hardcoded option keys in `FuseSDK` should use the existing `FuseSDKConstants` keys, and I need to check that those constants hold the same strings as the literals. Opaque locals like `d1` through `d4` need real names. Two things also need a look: whether anything else reads "playNumber" or hardcodes the version, and whether every `FuseSDKListener` implementer still compiles after the parameter renames. Parameter renames don't break Java callers, but doc comments must match.

A test should check that `libraryVersion()` equals `BuildConfig.VERSION_NAME`. It should also check that the API version sent with requests equals the build's version code. Finally, it should start from a stored count under the literal key "playNumber" and verify that initialisation writes that count plus one back under the same key, which proves upgrades keep their history.